In the show detail comment list, the view type for the "end of comments" footer has a name that doesn't describe it and breaks the TYPE_COMMENT_* pattern the other footer types follow. It should be named for what it is, so the adapter's footer handling is easier to read and maintain.

In getItemViewType, when footerVisible is true and the position is the last item, the adapter returns the constant CALENDAR_THROW if showEnd is set, and otherwise TYPE_COMMENT_SEND. So that constant, value 0x0019, really marks the "no more comments" end footer. Its name suggests a calendar-related error, which is misleading next to TYPE_COMMENT_EMPTY, TYPE_COMMENT_LOADMORE, TYPE_COMMENT_FULLLOAD and the rest. I'll rename it to TYPE_COMMENT_END and keep the value 0x0019, so view-type dispatch behaves exactly as before.

Because it is public static, other code probably refers to it. That likely includes onCreateViewHolder and onBindViewHolder in this adapter, and possibly other classes. All of those references need updating, which the compiler will flag. I also need to check that 0x0019 doesn't collide with any other view-type value. A simple test: with footerVisible and showEnd both true, the last position returns TYPE_COMMENT_END. With showEnd false, it returns TYPE_COMMENT_SEND.